The code in TopGridActivity is hard to read because many local variables have throwaway names: `i` for an asset input stream, `x` for a byte count, `gdt` for a gesture detector, `layout1` for the ad container, and `tempUri` and `tempFile` for values that are not temporary at all. Other activities and helpers in the app have the same problem. Each variable should get a name that says what it holds, and the names should match across the codebase, so reviewers and new contributors can follow the image-saving and gesture code without guessing. Behaviour must stay exactly the same.

TopGridActivity builds an ad banner, wires up swipe gestures on `mImage`, and has two routines that copy the current asset image (`men/<currentImage>.jpg`) to external storage. One of them also asks the media scanner to index the copied file, and a set-as routine turns the resulting file into an attach-data intent. All of this works. The only problem is naming. The ad container is `layout1`. The detector is `gdt`. The asset stream is `i`, which is easy to mistake for a loop index. The number of bytes read per chunk is `x`. The file being written is `tempFile`, and the URI in the set-as path is `tempUri`. Nothing about those two values is temporary: the file is the saved download and is returned to the caller.

I'm choosing names that describe what each variable holds and that match what sibling code already uses or will use. The other copy loop already uses `in`, `len` and `outputFile`, so I'll use those here instead of making up a third style. `adLayout` matches its id, `bottomAdLayout`. `gestureDetector` gets the same name in TopMainActivity's `handlingGestures`, so the two gesture setups read the same. `uri` is enough for the set-as intent. The rest of the project gets the same cleanup: `direct` becomes `directory`, `nb` becomes `game`, `iv1` becomes `imageView`, and verbose exception names collapse to `e`. In the AsyncTask, the field called `url` actually holds the `user` argument, so its name is wrong, not just vague.

Another option would be to extract the two nearly identical copy loops into a shared helper. That changes structure, though, and I want this pass to be rename-only so it is trivially reviewable and carries no risk of a behavioural difference. Consolidation can come separately.

The edge cases are about scoping and shadowing. `in` is not a reserved word in Java, so it is a legal local. I need to confirm that no field in TopGridActivity is already called `in`, `len`, `uri`, `outputFile` or `adLayout`, otherwise the new local would silently shadow it. Inside the media-scanner callback, `onScanCompleted` declares parameters `path` and `uri`. `uri` only becomes a local in the set-as method, a different method, so there's no conflict there. `path` already shadowed the outer local before this change and keeps doing so. The renamed `outputFile` is referenced both in the `scanFile` call and in the return statement, and both have to move together. The same goes for every read and write of `in` and `len` in both loops, including `in.close()`.

Every use has to be updated in the same edit, or the build breaks. I'll lean on the compiler for that. In TopActivityMoreGames, I need to make sure that whatever reads the renamed field of `loadParseDataAsyncTask` is updated too, though that field is referenced only in the constructor. The TopListItem constructor parameter rename is local to that constructor, so callers are unaffected.

No logic changes, so the real check is that the project compiles and the affected screens behave as before. After that, a quick manual pass is enough. Swipe gestures should still change the image. The banner should still appear in the bottom layout. Saving should still write `downloadedFile<currentImage>.jpg` with the same toast text. The gallery save should still trigger a scan and return the file. The set-as chooser should still open with the same data and MIME type. If there are unit or instrumentation tests around saving, they should pass unchanged.